The state-machine transition handlers, such as the one for sending a reminder, implement an opaquely named two-argument interface, ul.e_2, through a method called G. That makes them hard to read and to call from Kotlin. They should be ordinary standard-library two-argument functions, so the FSM builder and callers can treat them as normal lambdas.

Right now SendReminderTransition extends kotlin.jvm.internal.Lambda but implements ul.e_2, and its entry point is G(Object, Object). The body casts the first argument to SendReminderBottomSheetActive and the second to the SendReminder event, then null-checks them before building the transition. The interface name is unclear and non-standard, and a Lambda subclass that doesn't implement Function2 can't be passed where Kotlin expects a (State, Event) -> Transition. So I'll make it implement kotlin.jvm.functions.Function2 and rename G to invoke, leaving the casts and body as they are.

Many other handlers follow the same pattern, including VisitMyPropertyIdleHandler, SelectCitySubmitHandler and HouseRulesArgsHandler. They all need the same edit, or the builder's expected type won't line up. I still need to check every call site that invokes .G( directly, and what ul.e_2 is and whether anything else still uses it. A test should register a handler with the FSM, fire the event, and confirm invoke returns the expected target state and side effect.